The Java factory provider for ConfirmIncomeComposePresenter no longer compiles. It still refers to the presenter's nested factory interface and event type by their old names, which the Kotlin side no longer uses. It needs to build again and keep creating presenters exactly as before.

The presenter and the code around it now use ConfirmIncomeComposePresenter.ConfirmIncomeEvent. The presenter's eventHandler is a UiEventHandler of that type, and so are the page's events and the when branches in ConfirmIncomeEventHandler. The provider still implements ConfirmIncomeComposePresenter.Factory and takes a UiEventHandler of ConfirmIncomeComposePresenter.Event in its overridden create. Both names are stale, so it does not compile.

I will point the implements clause at the nested factory interface, which I expect is ConfirmIncomePresenterFactory; I still need to confirm its exact name and create signature. I will also retype the eventHandler parameter to ConfirmIncomeEvent. The body of create stays as it is. Its comment says the constructor order differs from create's, that schedulers come last with io before main, and that dependency.get() must yield a PfResultHandler or the cast throws. That fits the presenter's parameter order: pfResultHandler, moneyFormatter, locale, eventHandler, coordinatorData, ioScheduler, uiScheduler.

A test should call create and check that the presenter holds the given eventHandler and coordinatorData. It should also check that ioScheduler and uiScheduler are not swapped.